In the StarLine screen, the block that builds the game-rate text reads the "m2sp_per_point", "m2dp_per_point" and "m2tp_per_point" values into locals named after m1. The rates shown are correct, but the names suggest a copy-paste bug and mislead anyone comparing this block with the m1 handling. I want the names to match the keys they hold, so the Single, Double and Triple Pana lines are easy to check, with no change to the text users see.

Right now the response handler fetches three strings from responseObject under the m2 keys. It parses each into a double inside a try that swallows NumberFormatException, leaving 0 on failure. It then builds _description from minPointRate and those doubles, and sets it on gameRateView. The locals are _m1spPrice/m1spPrice, _m1dpPrice/m1dpPrice and _m1tpPrice/m1tpPrice, even though nothing about them is m1. The cause is simply stale naming, probably left over from duplicating an m1 block. It works only because the keys are right.

I'll rename each pair to the m2 form and update the three Pana lines of the description to use the new names. I'm not merging the three parse blocks into a helper. That would be tidier, but it widens a readability fix into a structural one. Keeping the same try/parse shape keeps the behaviour identical, including the fallback to 0 when a value doesn't parse. The Single Digit line still uses m1dPrice. I'm leaving that untouched here, but whether that line should use an m2 value needs its own look, separate from this rename. The same kind of name cleanup is going on elsewhere, for example points1 in GameBid, mStrRequest in Verification and jobj in Register.

Because this is only a rename, nothing else depends on these locals beyond the description string, and the compiler will catch any missed reference. A useful test feeds a response with known m2sp, m2dp and m2tp values and a known minPointRate, then asserts the exact gameRateView text. It should also check that a non-numeric value still yields 0 for that line, so the text before and after the rename is byte-for-byte the same.